Two things in the file picker misbehave. When the user sorts by date or by size, the entries do not reliably follow the chosen key: an older, larger video should come first under date order and last under size order. Separately, the breadcrumb bar that shows the current path reports the wrong height when it is measured before it has ever been laid out and has no padding, so the bar can be sized wrongly on first show. Both should behave correctly and be covered by tests.

Sorting in the picker is driven by a shared sort-flags value on FileItem's companion, which compareTo consults. By the comments I am writing, 2 means date, 4 means size, and 0 is the default. I want a test that pins the comparison to whichever key is flagged, using two items whose orders disagree. One is larger but older (size 200, modified 1), the other smaller but newer (size 100, modified 2). Under date the older one has to compare below the newer. Under size it has to compare above. Because the flags are global state, the test must put them back to 0 in a finally block, or later tests would inherit the sort order.

The breadcrumb view, Odading, builds one child per path segment when setRiceGrain receives a path. Its measured height probably depends on something that is only set up during layout, or it counts padding it does not have. The result is a wrong height on the very first measure pass, before onLayout has run. The outcome I want is simple: with no padding, the bar's measured height equals the height of its crumbs. So the test builds the view with an empty attribute set and gives it a path under internal storage, such as Movies/Clips. It then measures with an exact width of 1080 and an unspecified height, without any layout. Finally it checks that the last child's measured height equals the view's.

These tests sit alongside the existing storage-rule checks, because they need only a Robolectric context and no activity. They need imports for View, Robolectric's attribute-set builder, Odading and FileItem. The fixes themselves belong in FileItem's comparison and in the breadcrumb view's measuring code, and I still need to look at both closely.